In the POI map search screen, the first list entry built from the current location gets the country code where the area code belongs. Downstream use therefore gets the wrong region. Also, leaving the screen leaves the geocoder and POI search objects alive, so their native resources leak.

When a location arrives, the code builds a "current location" entry and passes location.getCountryCode() as the first argument to MapPoiSearchAdapter, followed by province, city and district. That first slot is probably meant to hold the administrative area code, since it sits with the other region fields. A country code is too coarse for that. I'll pass location.getAdCode() instead. The other arguments stay as they are. I should check how the adapter uses that value, probably when the selected item is returned, to confirm it expects an area code.

In onDestroy, the map view is destroyed and my-location is turned off, but mSearch and mPoiSearch are never released. Baidu search objects hold native listeners, so each visit leaks them. I'll destroy both, each behind its own null check because either may not have been created. I'll place this before super.onDestroy(), next to the existing map cleanup. A test should confirm that the adapter receives the ad code, and that closing the screen destroys both search objects without a crash when either is null.